Every helper that needs the current screen takes the last entry of BaseViewController.viewControllers and casts it to AppCompatActivity by hand. The dialog, keyboard-dismiss, navigation, loading, toast, album and payment helpers all do this. The casts are noisy. A wrong type only fails at runtime. Album even treats the activity as nullable and scatters !! and ?. through its code. I want the controller stack to hand back something usable as an activity directly, so these call sites lose their casts and null handling and type mistakes surface at compile time.

Right now av1, inputsBlur and push each call BaseViewController.viewControllers.last() and cast the result to AppCompatActivity. The comment in av1 admits that an empty list or another element type throws. The loading and toast helpers sl, ss and se do the same, and so do the two payment calls in ShiDianPay. Album.saveToAlbum casts to AppCompatActivity?, which forces activity!! in the Glide call and activity?. in the denied branch, even though last() never yields null. The root cause is probably that viewControllers is not typed precisely enough, so every consumer re-asserts the type.

I would fix the element type of the stack once, so last() already returns something AppCompatActivity-compatible, rather than adding a shared casting helper. A helper would only move the runtime cast to one place. With a typed list, each cast can go. Album can then use activity directly and drop its !! and ?. calls. The empty-list case still throws from last(), and the comments in av1 and sl now mention only that. The now-unused AppCompatActivity imports go away as well. Whatever registers controllers into the list still needs a look to make sure it compiles against the narrower type.

While I'm in this file I'll also tidy two small things. The bare 21 in showFullStatusBar becomes Build.VERSION_CODES.LOLLIPOP. In mainThread I'll drop the redundant ?. on handler.post, which assumes handler is non-null, so that declaration needs checking. A test should show that dialogs, toasts, the loader and push still attach to the top controller, and that calling them on an empty stack still fails loudly.